The task button's bottom line misbehaves in two ways. If the single-text setter hides it, a later two-text call still leaves it hidden, so the new bottom text never appears until one of the styled calls is made. The styled bottom text also assumes at least four characters. Shorter values give colour and size ranges that end before they start, which probably throws when the spans are applied. Non-empty bottom text should always show, and short styled text should render without errors.

Two separate paths in TaskButton are at fault. `setText(String topText)` sets the bottom view to hidden, and its own comment admits that the two-text overload never sets it back to VISIBLE. That overload's branch that just calls `bottomTextView.setText(bottomText)` therefore writes text into a view that can stay invisible. The fix is to make that branch set VISIBLE as well, as the styled branch already does. The comment on `setText(topText)` then changes to say the line stays hidden only until some call sets non-empty bottom text. I should check the condition that guards this overload's other branch so the comment is accurate.

The styled branch hard-codes the ranges 0–3, 3–length-1 and length-1–length. With fewer than four characters these break. For a length of 2, the middle range runs from 3 to 1, and 0–3 also runs past the end. With an empty string, length-1 is -1. Span APIs usually reject ranges like these, so this is probably a crash, not just bad styling. I'll compute `head` as the smaller of 3 and the length. I'll compute `tail` as the larger of `head` and length-1. Then every range uses those two values. The existing split stays the same for four or more characters: a length of 8 still gives 0–3, 3–7 and 7–8. Shorter text gets clamped ranges that may be empty: length 2 gives 0–2, 2–2 and 2–2. I prefer this to an early return with plain text, because short values still get the outer colour and size.

One thing still needs a look: whether `SpanBuilder` accepts zero-length ranges without error. Tests should cover the styled path with lengths 0 through 4 and 8, checking for no exception and for the expected span bounds. They should also check that the two-text call after `setText(topText)` leaves the bottom view VISIBLE.